Impression list data from game rows and columns is passed around as an anonymous Triple of a position pair, a string and a SearchGameQuery. The members say nothing about what they mean, so callers and overriding view holders are easy to get wrong. Give the data a named type with readable fields.

Right now GameColumnViewHolder overrides getImpressionListData and returns Triple<Pair<Int, Int>, String, SearchGameQuery>. It delegates to getImpressionListDataLogic and passes nestedPosition ?: -1, adapterPosition, rowTitle and null. GameRowViewHolder and probably SearchGameViewHolder use the same signature. Readers have to remember which Int in the pair is the row and which is the nested position, and which string goes where. I will replace the Triple with a named ImpressionListData type in the impressions package. That seems better than a typealias, which would keep the anonymous first/second/third access.

In this holder only the return type and an import change. The arguments stay the same, including the -1 fallback that matches ROW_UNAVAILABLE. The overrides have to move together: the base declaration, GameRowViewHolder, and getImpressionListDataLogic, which probably needs to build the new type. The impression consumers that destructure the Triple also still need a look. A test should check that a column holder with no nestedPosition still reports -1 alongside its adapterPosition and rowTitle.